The book list test assumes both book rows, and the "my class" link, are on screen at once. It clicks them directly with performClick, even if they have scrolled out of view. On a shorter viewport, or if the header grows, the second book row may never be laid out. The test then fails, or it passes without really showing what a user could reach. The test should act like a user instead: scroll the list to find every book and its text, then tap rows that are actually visible.

At present the polling loop clears its list of book views on each pass. It keeps only the BooksAdapter.ViewHolder children that are attached at that moment, and it succeeds when exactly two are present. After the loop it gathers the decor view's texts once. It then calls performClick on the second stored view and on my_class_tv. All of this depends on everything fitting in one screen. A RecyclerView only lays out visible rows, so a book row below the fold is simply never counted. performClick also ignores whether the view is visible or tappable.

I will make the loop build up its results across passes instead of resetting them. It will record adapter positions, skipping ones it already has, and add the visible texts from each look. Then it will scroll by 150 pixels so the next pass sees further down. It stops once two distinct book positions have been found. I store positions rather than views, because views get recycled while scrolling and a stored reference could point at a different row later. To open the detail, I take the larger of the two positions and scroll there. I let it settle, then tap whatever the layout manager places at that position. For "my class" I scroll back to position 0 first, since the header may have scrolled away. The book detail test needs the same scroll-and-gather treatment, and the JieMi report test needs a scroll before its 刑法 check.

The test should still check that all three subject names appear somewhere in the gathered texts. The tapped second book must open a detail with id 207, and "my class" must open id 86. Because the texts build up with duplicates, I only check that each name is present, never how many times it appears.